In PutApp, several local variables and a parameter have names that say nothing about what they hold. The parsed app XML is called `parse`, the renamed scode file is `wrFile`, the file transfer worker is `ftw`, and a checksum string is `intToHexString`, which is the name of the method that produces it. Anyone reading the build-and-put flow has to trace each one back to its assignment to learn what it means. I want these names to describe their contents, with the Javadoc to match, and with no change in behaviour, so the code is easier to follow and review.

The put flow in PutApp runs in a few steps. It builds the kits scode and renames it to `kits.scode.writing`. It parses the working app XML and rewrites its `schema` element from the selected kitParts. It compiles that XML into app.sab, and it uses a PutFileWorker to transfer the staged files. The locals along the way carry names that hide their role. `parse` is a verb, yet it holds the root XElem of the app XML in the caller, in `encodeAppXml`, and as the parameter of `decodeAppXml`. `intToHexString` holds the checksum in hex. `wrFile` and `ftw` are abbreviations.

This is a pure rename. I'll call the XML `appXml`, because it is the app XML both when it is returned from `encodeAppXml` and when it is consumed by `OfflineApp.decodeAppXml`. Using one name across the caller, the producer and the consumer makes the data flow easy to see. The checksum becomes `checksumHex`, which says what it holds rather than how it was made. `wrFile` becomes `writingFile` to match the `.writing` suffix that the nearby comments talk about. `ftw` becomes `putWorker`. That fits the class PutFileWorker better than the old initials, which look like they come from some "file transfer worker" name.

I could have gone further, for example renaming the generic `elem` in `encodeAppXml` to something schema-specific, or renaming `file` in the scode builder. `elem` sits right next to `appXml.elem("schema")`, so it is already clear, and `file` is local and short-lived. I'll keep the scope to the names that actually mislead. I'll also leave the method names `encodeAppXml` and `decodeAppXml` alone. Those are part of how the class reads, and the mismatch people notice (an "encode" step that returns XML) is a separate question.

The constraints are that every use inside each method has to move with its declaration, and the Javadoc `@param` for `decodeAppXml` has to name the new parameter. None of these are fields or public API. `decodeAppXml` is private, and the rest are locals, so no other file should be affected. The compiler will catch any use I miss. I need to make sure no new name shadows an existing field or local in the same scope. `appXml`, `checksumHex`, `writingFile` and `putWorker` probably don't collide, but I'll check what fields PutApp already has.

Behaviour must stay identical. The same strings should be printed to textPane, including the `name version(checksum)` line. The schema kit elements should carry the same `name` and `checksum` attributes. The leftover `.writing` file should still be deleted before `renameTo`, and the same exception messages should be thrown. Transfers should still be added with an empty destination, with the scode file added only when `rebuildKits` is set and `scodeFile` is non-null. The `allSent` check should still throw on failure or cancel.

For verification, a rename needs no new test. Existing tests of the put flow, if there are any, should pass unchanged. The useful things to pin down are that the rewritten schema lists exactly the kitParts with hex checksums, and that the staged files keep their `.writing` names. Beyond that, a clean compile and a read-through of each renamed method are enough.